On the Huluxia screen, loading more results at the bottom of the list goes wrong. The first page is shown, but later pages either never land in the list the adapter is showing, or they are reported to the list as changed rows instead of new ones. Paging should append the new entries below the existing ones and show them properly, the way the other search screens should.

Right now the first load parses the response into a local `list` and hands that list to `HuluxiaAdapter`. The load-more path parses `listmap1`, appends it to the `listmap` field, and then calls `notifyItemRangeChanged` on the adapter. The adapter was built on a different list, so the appended rows never reach what it displays. The `listmap` field is probably never set by the first load, so `addAll` may even throw a NullPointerException, which the catch would quietly swallow. On top of that, "changed" is the wrong signal for rows that did not exist before. RecyclerView would rebind positions that are past its known count instead of inserting them.

The fix is to assign the first page straight into the `listmap` field and build the adapter from that same field, so later `addAll` calls change the data the adapter shows. Load-more then calls `notifyItemRangeInserted`, starting at `listmap.size() - listmap1.size()`, with `listmap1.size()` items. I'd rather share the field than rebuild the adapter on every page, because rebuilding would reset the scroll position and the staggered layout. Other search screens use the same load-more pattern, such as `IconSearchActivity` with `listmapa`, and should get the same insert notification. A test should load a first page, trigger load-more, and check that the adapter's item count grows by the size of the new page with the earlier rows kept.